The remote search plugin and its SQL parser carry single-use temporary variables and a leftover import. This makes simple code harder to read than it needs to be. Tidy it up so that search results and the generated SQL stay exactly the same.

In AcmeRemoteSearch, layoutContent builds a JTable into a local only to wrap it in a JScrollPane. search creates a SQLSearchParser local just to call parse once. In SQLSearchParser, parse takes the document element and then asks for its parent node, which for a well-formed document is probably the Document itself. The properties list and fragmentList locals are likewise read once. I am inlining these locals and passing doc directly to recurseForCondition. That last step removes the only use of Element, so its import goes too.

I prefer inlining to extracting helpers because each value is used exactly once and nothing else reads it. The doc substitution is the only one that needs care. I still need to check that getDocumentElement().getParentNode() really is the Document for every input that reaches here. Tests should confirm that parse returns identical SQL for existing search expressions and that the result table still renders.